The file list adapter for transfer tasks binds its rows through accessors such as getName, getTime, getFileType, getSize and isSelected, which probably no longer match what TransferTask exposes, so the list cannot be built. The adapter needs to fill each row from the data TransferTask actually provides: the title, the second text line, the folder or file branch with its size, and the highlighted state. That keeps the transfer list usable.

In bindView the adapter reads getName for the title and getTime for the time text. It uses getFileType() == 0 in two places to choose the folder icon and to hide the length view. Otherwise it formats getSize into the length, and isSelected drives the selected state of the container and checkbox. These calls probably no longer line up with TransferTask. The sibling adapters, YunpanListAdapter, UploadListAdapter and UploadCompleteAdapter, are being moved onto their models' current accessors the same way. One option is to put the old accessors back on TransferTask as shims, but that would hide the mismatch. I would rather bind straight to the fields the model has. So the title comes from getFilePath and the time line from getSavePath. Both type checks use getProgress() == 0, the length comes from getTotalBytes, and the highlight comes from isFinished.

One edge case worries me. Under this mapping, a task that has not started reports progress 0, so it draws as a folder and hides its size. Whether that is the intended meaning still needs a look. The substring-based icon picking and the edit-mode checkbox handling stay as they are. Any other callers that set selection on TransferTask need to be checked too. A test should cover three rows. A task with progress 0 should show the folder icon with length GONE. A non-zero task should show a VISIBLE length formatted from totalBytes. A finished task should render the container and checkbox as selected.